Several test comments begin with labels like "job 15:" or "job 1:". These labels refer to an internal numbering that means nothing to someone reading the tests. They should be removed so each comment just describes the behaviour under test, and the wording should match across the test suite.

In StartupTest, the comments above clearCacheParameterEmptiesBothCaches and otherValuesKeepCaches start with "job 15:". After that prefix they already say what the test checks: clear_cache "1" empties both caches, and an unset value or any other value leaves them alone. The prefix points to a numbering scheme that is not explained anywhere in the test. It would also go stale if that scheme changed. I am dropping just the prefix and keeping the descriptive text as it is. Rewording the comments is not needed, because the text after the colon is already accurate.

TabbarActivityTest has the same pattern with "job 1:" and "job 2:", so I am cleaning those up at the same time. Other test files probably carry similar prefixes and are worth a search. This touches only comments and changes no behaviour. No new test is needed, and the existing tests should still pass unchanged.